The failure tips on the exercise result screens and the summary test intro all show a pass mark that is hard-coded as 70. If the real success threshold ever changes, these messages will drift out of sync. They should always display the threshold the exercise logic actually uses.

In ResultFragment, when the result is a failure, tvTip is filled by formatting lc_exercise_failed_tips_message with the literal 70. The same literal is used in a sibling ResultFragment and in BeginFragment's intro instruction. The string resources take one integer argument, so the UI simply repeats the number instead of asking the domain where the pass mark is defined. I want Exercise in com.cyvotra.exercise.model to hold that value as MIN_PERCENT_TO_SUCCEED. Every screen should read it from there, and wherever the pass/fail check lives it should probably use it too. Any such check still needs a look.

A per-screen constant or a string resource would keep the duplication alive and separate it from the grading logic, so I keep the number next to the model. The constant has to be an integer so it fits the format argument. I also update the comment that mentions "the literal 70". A test should check that the failed tip text contains the value of Exercise.MIN_PERCENT_TO_SUCCEED, and so does the intro instruction.